Several methods in the JavaFX graphics adapter declare a local `context` from `getContext()` that hides the class's own `context` field. Code-quality checks flag these hidden fields, and the redundant locals are easy to misread when a method also null-checks the field. The aim is to remove the shadowing and leave drawing behaviour unchanged.

In `draw`, `fill`, `drawRectangle` and `drawPath`, a local `final GraphicsContext context = getContext()` hides the `context` field. In `draw` and `fill` this is confusing, because the guard checks the field and then the body works through a separately fetched local of the same name. I will drop the locals and use the field directly. Renaming the locals would also silence the warning, but it keeps a second handle to what is probably the same object. I assume `getContext()` simply returns the field; I should check that it does no lazy creation or wrapping before relying on the field. `drawRectangle` and `drawPath` have no null guard, so with a null field they would still fail, much as they probably would today if `getContext()` returned null.

The two related files have the same kind of clean-up: a local `alpha` in `BufferedJavaFXLayer` hides its `alpha` field, and the temporary in `JavaFXCanvas` is inlined. A test should confirm that `draw` and `fill` still stroke and fill after `beginPath`, and that they do nothing when the context is null.